In PreferenceUtil, the isBaseUserInfoChanged method uses the misspelled names "currentBaseUseInfo" and "lastBaseUseInfo", and one code comment repeats the misspelling. Their spelling no longer matches the method name and the rest of the code. It should read "UserInfo" everywhere so the code reads consistently and is easier to search, with no change in behavior.

Today isBaseUserInfoChanged takes a parameter named currentBaseUseInfo and reads the stored value into a local named lastBaseUseInfo. It compares them with equals. When they differ, it stores the new value through setEncryptedBaseUserInfo and returns true, and otherwise it returns false. The "Use" spelling is simply a typo. It clashes with the method name and with setEncryptedBaseUserInfo, and it makes a grep for "UserInfo" miss these names. This is part of a wider pass that gives unclear or misspelled local names proper spellings across several classes.

I am renaming the parameter and the local to currentBaseUserInfo and lastBaseUserInfo, and I am fixing the comment that names the parameter. The parameter name is not part of the Java call signature, so callers are unaffected. The comparison direction, the empty default for KEY_ENCRYPTED_USER_INFO, the write on change and the return values all stay exactly as they are. The existing note still holds that a null current value would throw, because equals is called on it. No new test is needed. Any existing test should still see true on the first call with a new value and false on a repeat call.